If I open another screen from the dashboard (such as the SMS service screen), come back, and then subscribe to balance enquiry, the balance appears but the transaction list stays stale. The subscription fee transaction should show up in the list right after subscribing, as it does on a fresh dashboard.

In DashboardFragment, `needsTransactionRefresh` is true on first inflation and after any transaction response. It is set false when the kept view is reused, so `updateBalanceSection` does not refetch a list that is already shown. After navigating away and back, the flag is false. On success, `subscribeBalance` stores the `balanceCheckKey` preference and calls `updateBalanceSection`, which then skips the fetch, so the new fee never reaches `rvTransaction`. I could make `updateBalanceSection` always refetch, but that would undo the reuse optimisation the flag exists for. A successful subscription is a real change to the transactions, so I set `needsTransactionRefresh = true` in the success branch just before calling `updateBalanceSection`. The failure path stays as it is. I also update the doc comments on the field and the method.

The existing test starts from a fresh dashboard, where the flag is already true, so it never hit this bug. I make the test tap `tvSMSService`, press back and settle before subscribing. It then asserts that the `rvTransaction` adapter holds 3 items, which pins down that the list was fetched again after the subscription.